Several Robolectric job tests fill the same patient form the same way: they type an ID into an edit field and turn the birthday wheels of the date picker by hand, copying four or five lines into each test. The wanted outcome is one shared way to fill this form, so that each test says it in one line and the steps stay the same in every test.

In QueryRegJobTest the form step casts R.id.editId to EditText, sets "B223456789", then finds the WheelDatePicker at R.id.datePicker and sets year 1975, month 12 and day 31. InsRegJobTest, MedNotifyJobTest and QueryPresJobTest repeat the same steps with other values. ChronicRefillJobTest already has a private setDate for the wheels, and it also calls it on a second screen that has no ID field. QueryPresJobTest uses R.id.editSecurityID, not editId, so a shared helper must take the ID field as a parameter. Only the date picker id stays fixed.

I'll add two static helpers to StandIn, which already holds the shared test helpers such as open, next and waitFor. The first sets the ID text and the date. The second sets the date alone, so the refill screen can still turn only the wheels. I keep month as 1 to 12, as the tests pass it today, and note that in the doc comment. After the move, the EditText and WheelDatePicker imports can leave the test files that no longer use them. ChronicRefillJobTest still reads the picker, so its WheelDatePicker use stays. The tests themselves pin down the behaviour: their assertions should pass unchanged.